In the stamp validation task, the code that sends a stamp to the server and records the result keeps a second local copy of the saved ticket id just for the callbacks. I want that redundant alias gone so readers see one ticket id, with behaviour unchanged.

Inside the validation task, once the ticket cursor moves to its first row, the code reads the transaction id, copies savedTicketId into a final local, sTicketId, and then reads the product name. It passes that copy to updateStampFromResponse in onComplete and to updateStampFromError in onError before interrupting the task. The copy only exists so the anonymous RequestCallback can capture the value. If savedTicketId is already final or effectively final, or is a field, the copy adds nothing and only adds a second name for the same id. I still need to check how savedTicketId is declared and that nothing reassigns it after the callback is created. Otherwise capturing it directly will not compile.

The plan is to drop sTicketId and reference savedTicketId in both callbacks. I keep ticketName as a local because it comes from the cursor. The cursor may be closed before the callback runs, so that value has to be read up front. I keep the order in which storage is updated before the interrupt, since the re-read after the wait depends on it. A test should confirm that both the success and error paths still update the stamp for the same ticket id as before.